This is a readability cleanup in the red-packet sending screen, with no change in behaviour. In `initView` there is a redundant `val binding = binding` that shadows the property. Both `afterTextChanged` callbacks, the one for the count field and the one for the amount field, name their parameter `p0`, which tells the reader nothing. `cutType` takes a parameter named `it`, which looks like a lambda's implicit parameter and is easy to misread. The names should say what each value is, so the parsing and type-switching logic is easier to follow and review.

Right now `initView` starts by copying the `binding` property into a local with the same name. The rest of the method then uses that local, for example in `binding.include.run`. Dropping the local only works if the property always returns the same binding. The base class `BaseViewBindingActivity2` presumably exposes it as a stable property, so `binding` will resolve to the property everywhere in the method and behave the same. I should confirm that it isn't a getter that creates a new object on each call.

The two `TextWatcher` implementations use `p0` in `afterTextChanged` for the edited text. The count watcher reads it as an `Int`: empty becomes 1, and an unparseable or overflowing value becomes 0. The amount watcher reads it as a `Double`: empty or a lone "." becomes 0.0. I'll rename the parameter to `editable` in both. That keeps `isNullOrEmpty()` and `toIntOrNull()`/`toDoubleOrNull()` exactly as they are, along with the comments explaining the fallback values. Kotlin may warn when an override's parameter name differs from the supertype's Java parameter name, but nothing here uses named arguments, so it is harmless. I'll leave `onTextChanged` and `beforeTextChanged` with their generic names, since they have empty bodies.

`cutType(it: Int)` becomes `cutType(redType: Int)`, and the `when` switches on the new name. The method sets `type` and the styles and recomputes `tvMoney`. It is private, and it is probably called with positional arguments only, so no call sites need to change.

No new tests are needed, because the logic is unchanged. The existing checks still matter: an empty count gives 1, an overflowing count gives 0, and an empty amount or "." gives 0.0, and these should still hold after the rename.